On a movie's details screen, the overview line runs the duration straight into the genres with no comma between them, so the text reads like "1h 38min" glued to "Komödie". Movies should show their duration and then their genres, separated by a comma, the same way other content separates its pieces.

In the overview presenter I build the info line in a SpannableStringBuilder and track a separator string. For movies I append the duration from LocaleTimeUtils.getDurationFromSeconds and leave the separator empty. The old comment even says so: no separator is set, so the genres that follow come with no comma. That is the bug. The fix is to set the separator to ", " after appending the duration, but only when the builder is actually non-empty. If the duration formats to an empty string, the line should start with the genres and not with a stray comma. I am checking the builder itself, not the raw duration value, so the empty case is handled however the formatter behaves. The non-movie branch, which appends the date, I leave alone.

The home test that opens the first card under "Movies" should pin this down. After the details fragment shows "Play", it should assert that the text "1h 38min, Komödie" is present, meaning the duration, then a comma, then the genre.